The relation-extraction tests check that duplicate named-entity spans are stripped, but only for a shorter mention nested inside a longer one. Nothing pins down what happens when two overlapping mentions have the same length: which one survives should be the earlier one. Nothing checks either that a target entity annotation built from a mention keeps the mention's text and type, such as "Paris:LOCATION". Both behaviours feed relation extraction, so they should be covered.

The current test adds a mention at 5–10 ("Smith") inside "John Smith met Mary Jones in Paris." It calls NERUtil.stripDuplicateSpans on the selected mentions and expects exactly "[John Smith, Mary Jones, Paris]" to remain. That covers the case where the longer span wins. It says nothing about a tie. I want a second mention at 16–26. It is as long as "Mary Jones" at 15–25 but starts one character later, so it ends on the following space. With equal lengths, length cannot decide, so position has to. The rule I want is that the earlier mention stays. The expected list of survivors does not change, which keeps the assertion simple: if the later span survived, the list would come out wrong. Because JCasUtil.select returns mentions in begin order, the tie-break probably rests on that order. I still need to check that stripDuplicateSpans keeps the first of two equal spans rather than the last.

I also want the test to pin down how a TargetEntityAnnotation is built from a NamedEntityMention. I take the Paris mention through selectCovering on 29–34, wrap it, and assert that covered text plus mention type reads "Paris:LOCATION". The check depends on the constructor copying the begin and end offsets and the mention type. I still need to look at whether it does that today. The check also assumes the pipeline tags Paris as LOCATION in this sentence. Joining both values into one string keeps a failure message readable.